The search-users screen handles its navigation events differently from the other friends screens, and it ignores requests to hide the keyboard. The keyboard can stay open after the view model asks for it to close. Going back, showing a message and opening another user's profile should work the same way as on the friends screen. Opening a profile should not fail when the navigation action is unavailable.

Right now the collector casts its target to SearchUsersFragment and switches on the NavigationEvent. NavigateUp goes through a static FragmentNavigation.navigateUp helper. ShowMessage goes through an unclearly named m_2.Y call on binding.rootView. OpenProfile navigates unconditionally with ProfileDirections. Every other event falls through to else, so a hide-keyboard request does nothing. The friends collector and the add-question fragment are moving to the fragment's own navigation.navigateUp2, binding.root.showSnackbar and navigateIfActionExists. I want this screen to use the same calls so its behaviour matches theirs.

I will add a HideKeyboard branch that calls the existing hideKeyboard extension. I will also switch the profile event to NavigateToUserProfile with ActionSearchUsersToOtherProfile(ProfileType.OTHER, event.id). Using navigateIfActionExists means a repeated or late event will not crash when the current destination has no such action. The cast on target is unchanged, and unknown events still hit else. The view model probably needs to emit NavigateToUserProfile and HideKeyboard; I still need to check that. A test should confirm each event calls the right method, and that an unlisted event is ignored.